The generated input adapter for `LeadUser`, along with its siblings such as `InquiryUserInput`, `RentalsApplicant` and `ForYouSearchLocationFallbackCriteria`, writes fields through calls with unclear names like `writer.v0` and `Adapters.e(Adapters.i)`. From those names alone you cannot tell what each line writes. I want these adapters written in Apollo's public, readable API so anyone can review and maintain them. The JSON each adapter emits for a given input must not change.

Today `LeadUser_InputAdapter.toJson` checks each of `visitor_id`, `session_id`, `member_id` and `is_logged_in` for `Optional.Present`. For each present field it calls `writer.v0` with the field name, then serializes the value through `Adapters.e(Adapters.i)` for the three ids and `Adapters.e(Adapters.l)` for `is_logged_in`. What `v0`, `e`, `i` and `l` mean is unclear from the names.

Reading the sibling adapters helps. `Adapters.a` is used where a non-null string is always written, and `Adapters.k` is used for `limit`. Together with the field types, this suggests that `e` unwraps a present Optional and that `i` and `l` are the nullable string and boolean adapters. So I plan to write the name with `writer.name`. For the ids I will use `NullableStringAdapter.present()`, and for `is_logged_in` I will use `NullableBooleanAdapter.present()`. I will import those adapters and the `present` extension instead of `Adapters`.

I am choosing the library's named adapters over keeping the opaque `Adapters` object. The `Adapters` object offers nothing that reads better. Using the standard names also makes this file match the other input adapters, which need the same rewrite, including `responseAdapterFor(...).nullable().present()` for `DateTime` fields and `list`/`nullable` for `filter_by`. Other adapters that still reference `Adapters` probably need a look too.

This file passes `value.visitor_id` and the others straight through, relying on a smart cast after the `is` check, while `InquiryUserInput_InputAdapter` casts explicitly. I'll keep each file's existing form.

Behaviour should stay the same. Absent fields are still skipped entirely, and present fields are written in the order `visitor_id`, `session_id`, `member_id`, `is_logged_in`.

A test should cover four cases. An all-Absent `LeadUser` writes no fields. `Optional.Present(null)` writes an explicit null. A present string id is written as a string. `is_logged_in` is written as a JSON boolean rather than a string.